RangeActivity has several local names that are cryptic or misleading, which makes it harder to read and review. In the four left-aligning spinner adapters, the getView and getDropDownView overrides name their parameters with abbreviations instead of the usual Android names. The animal-height preset keeps its value in a one-letter variable that hides that it is a height in millimetres. The preferences loader reads two unit choices into variables whose names do not say what they hold. Please give these clear, descriptive names. Behaviour must not change, and the naming should match the sibling activities being cleaned up alongside.

RangeActivity builds four spinner adapters, and each one overrides getView and getDropDownView. Each override calls the superclass, casts the result to a TextView and sets Gravity.LEFT so the entries line up on the left. In all of them the parameters are called cnvtView and prnt. These are abbreviations of the standard Android names. Anyone who knows the framework has to decode them, and a search for convertView skips these overrides. SightingActivity and PreferencesActivity copy the same adapter pattern and are getting the same rename, so I will use convertView and parent here too. That keeps the copies identical.

The animal preset sets a double u to 0.0. It then overwrites u through a series of independent if statements comparing animal_name with "fellow deer", "male red deer", "female red deer" and "goat", and finally writes the value into height_text as editable text. The comment above already says the number is an object height in millimetres. I will name the variable height_mm so the name carries the unit and a reader does not need the comment to know what the number is. The comparisons, the values 950.0, 1200.0, 1000.0 and 700.0, and the default of 0.0 for an unknown name all stay as they are. That includes the "fellow deer" spelling, because the comment says names must match animal_units exactly, and changing the string would break the lookup.

The preferences loader reads two integers from a cursor, columns 0 and 1. It calls them type and dist. Column 0 drives angle_Spinner: it is applied only when it is 0 or 1, and otherwise the spinner falls back to 0. Column 1 goes straight to distance_Spinner. Going by how they are used, I will name them output_unit and distance_unit, which is probably what those preference columns hold. I will check that against the table definition before settling the names. The range check and the fallback stay as they are.

I am only renaming; I am not pulling the four duplicated adapters into a shared helper, even though the repetition invites it. PreferencesActivity already returns a similar adapter from a factory method, so a shared builder would be a reasonable later step. It would change structure across several activities, though, and I want this work to be reviewable as renames alone. Folding the chain of ifs into a switch or a map is also out of scope, for the same reason.

The edge cases are all about not shadowing anything. Inside the anonymous ArrayAdapter subclasses, parent and convertView must not clash with fields or with captured locals of the enclosing method. Since they are parameters, they would hide any outer name of the same spelling. I will check that no override body refers to an outer variable called parent. The same goes for height_mm, output_unit and distance_unit in their enclosing methods. A compile catches a duplicate local, but it does not catch a field that a new name silently hides, so I will read each method through.

Behaviour stays identical, so tests should confirm that. The spinners should still show left-aligned entries in both the closed and dropdown views. Each of the four animal names should fill the height field with its preset, and any other name should give 0.0. Stored preferences with output unit 0 or 1 should restore that spinner position, any other value should fall back to position 0, and the distance selection should round-trip.